SetFactory's set-building method uses meaningless loop names: `s`, `s2` and `i2`. A reader has to trace each loop to see which list it counts. The names should say what they hold so the method is easier to read and review, and its behaviour must not change.

The method builds the result in two steps. The first loop calls each collection provider, adds up the sizes and keeps the returned collections. The second loop reads each individual provider, checks the value is not null and adds it to the hash set. The bounds are cached in `s` and `s2`, and the second loop uses its own index, `i2`. The only reason for `i2` is the short name chosen for the first index. Nothing tells you that `s` counts collection providers and `s2` counts individual providers, and the ordinal suffix suggests a link between the loops that does not exist.

I'm renaming the bounds to `collectionProviderCount` and `individualProviderCount`. Each loop index is scoped to its own for statement, so the second loop can reuse plain `i` without clashing. I'm keeping the indexed loops and the cached sizes rather than switching to for-each, so iteration stays exactly the same. This is a rename only, so no callers need to change. Existing tests of the produced set, covering null rejection and the merging of individual and collection providers, should still pass unchanged.